After a member signs in through the Cinépolis ID web page, the "Mi perfil" screen does not reliably show who they are. It should greet them by first name, show their card (full name, level and points), and, when they choose "beneficios" on the page, open the club profile with their card number. Signing out should also put the welcome text back straight away, without leaving and returning to the screen. Members should see their account right after signing in or out, not a stale or anonymous profile.

Today, when the sign-in completes, `UniversalLoginRCC` stores the access and refresh tokens and saves the identity token into preferences under `CLUB_CINEPOLISID_ID_TOKEN` as a plain string. `CinepolisIdPresenter.onGetToken` does nothing beyond a comment. So the member's given name, family name, card and PIN sit unread inside the token. The profile probably has nothing to fill `txt_user_name` or the card views from until some later refresh.

I want one place that reads the identity token and keeps the user: a `saveUser(idToken)` on `UniversalLoginRCC` that handles the `given_name`, `family_name`, `tarjeta` and `pin` claims, and stores the raw token as before. Both the credential-saving path and `onGetToken` call it. I could instead ask the server for the user info after the redirect. But the claims already arrive with the token, so an extra request would only add a network wait before the profile can render. A null identity token should still store an empty string, as it does now, and not fail. The fragment may also need to redraw when the session changes, rather than only on resume. I still need to check that.

For tests, `PurchaseFlow.signIn` builds its form by hand from query parameters, so it cannot send extra fields or read a refused page. I'll split it into `page`, `submit` (which reads the hidden fields and the form action) and `backToApp`. The profile tests should pin down that the first name, full name, level and points appear, and that "opcion"="beneficios" leads to the club profile with the card number. The sign-out test should drop its pause/resume so it proves the screen updates by itself.